In the autoNotify extension on AutoUpdatableAdapter, the diff result goes into a temporary variable that exists only to be returned on the next line. I want the function to return the computed result directly, so the helper reads more simply and behaves exactly as it does now.

Right now autoNotify calls DiffUtil.calculateDiff with an anonymous DiffUtil.Callback, stores the result in a local named diff, and then returns it after a blank line. The callback compares items by id, assuming ids are unique within each list, and uses compareContent and payloadCreator for content checks and change payloads. The local adds nothing: the value is never inspected or changed before it is returned. The doc comment also says the caller has to apply the result to the adapter, so the function's job is simply to produce the DiffResult.

I will return the calculateDiff expression directly. I also considered turning the whole function into an expression body, but with the long multi-line callback object, an explicit return is easier to read. Behaviour and the DiffUtil.DiffResult return type stay the same, so callers need no changes. No new test is strictly needed. An existing test that checks the dispatched updates for added, removed and changed items, where there is one, should still pass unchanged.